The setters on PageItem have single-letter names such as h, g, j and a, so every place that fills a PageItem from a cursor reads like noise. It is easy to put a fax number into the email field without anyone noticing. The setters should be renamed to say which field they set.

Right now PageItem has eight setters named h, g, j, d, c, b, i and a. They set name, mobile, telephone, finalImage, fax, email, header and description. Why they were named this way is unclear. The listing activities, Favourite_Listview, Gridview_Final, Search_Listview and Listview_Final, each build entries by calling these letters in a row, and nothing tells a reader that j is telephone or d is the image. I'm renaming each setter to the standard setX form for its field (setName, setMobile, setTelephone, setFinalImage, setFax, setEmail, setHeader, setDescription). I'm not adding new methods beside the old ones, because that would leave two names for the same thing.

Every caller has to move to the new names in the same change, including the Favourite_Listview calls through android.support.transition.PageItem. Any other users probably still need a look, but leftover calls will fail at compile time. Behaviour doesn't change. A test that sets each field and reads it back is enough to catch a setter wired to the wrong field.